Snackbar durations and activity result codes are passed around as bare numbers (-2, -1, 0, 1), and one caller even passes a colour where a duration belongs. That makes the intent hard to read and easy to get wrong. Every call should state the intended duration and result code by name.

In this file, `showError` passes -2 as the duration to `SnackbarHelper.makeSnackbar`. A comment is the only thing that explains -2 as indefinite. `showChannelAdded` calls `setResult(1)`, and the caller's `onActivityResult` compares `resultCode == 1`. I replace these with `Snackbar.LENGTH_INDEFINITE` and `RESULT_FIRST_USER`. These framework constants already carry the meaning, so I don't introduce project-level constants that would duplicate them. The values have to line up with the old literals, or behaviour changes. I believe `LENGTH_INDEFINITE` is -2 and `RESULT_FIRST_USER` is 1, but I want to confirm that against the framework.

The same cleanup reaches the other callers. In `AddChannelsFragment`, `Color.WHITE` sits in the duration slot, which is plainly wrong, so I change it to `LENGTH_SHORT` and drop the import that is no longer used. `SearchChannelActivity` has to compare against `RESULT_FIRST_USER` so that both sides still match. A test should check that adding a channel still closes the search screen, and that the not-connected snackbar stays up until it is dismissed.